The generated-style binding classes, including MenuExpandableBinding, still override opaque base methods such as f(), l(), n() and q() and take a v2.d_2 component. They should instead plug into the standard AndroidX data binding library's ViewDataBinding and DataBindingComponent. That would make the bindings readable and let them work with the stock runtime rather than a private copy.

MenuExpandableBinding binds nothing. Executing clears dirtyFlags, the pending check reports whether dirtyFlags is non-zero, and invalidating sets the flags to 1 and then calls s() to schedule a rebind. The field-change hook always returns false. The names f, l, n, q and s, and the component type v2.d_2, are unclear. They only make sense against an in-project base class, and that base class is being replaced with androidx.databinding across the bindings. So I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The constructor takes a DataBindingComponent.

The AndroidX onFieldChange signature puts the Object before fieldId, so the parameter order has to swap, not just the name. The body ignores its arguments anyway. Some sibling bindings now also need a setVariable override returning false. This class extends ExpandableItemBinding2, so whether it needs one depends on that parent, which I still need to check. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it.